In UpdateServerActor, getDmgStarLevelUp and getDefStarLevelUp each put the formatted result into a temporary variable just to return it on the next line. Return the value directly so the helpers read more clearly. Behaviour and results must not change.

Both helpers compute d1 as one sixth of the unit-scaled wujiang attribute, which is gong for damage and fang for defence. They compute d2 as five sixths divided by five, then pass d1 + d2*(level-1) through ZhmjUtils.formatNum. That result goes into a local rs, which is returned right away. The local adds nothing: it has no name that explains anything, it is not reused, and it is not needed for debugging. It is noise that static analysis tools commonly flag. I return the formatNum call directly in both methods and leave the arithmetic, signatures and static visibility untouched.

I could also merge the two near-identical methods into one that takes the attribute. That changes the structure, though, and needs a look at the callers, so I keep this purely local. The result is identical for every level, including level 1 where d2 drops out, so no new test is needed. Any existing checks of these values should still pass unchanged.